Nothing in the trip cache tests checks how a departure stop nested inside a station is resolved. A platform sits under a railway or bus station, which sits under a city, and passengers should see the city as the point name with the station highlighted beneath it. If either the train or the bus point mapping regressed to show the platform name or lose the city, nothing would catch it. I want a test that pins this behaviour for both train and bus points, using a Russian locale and a small dictionary.

TripCacheTest already checks that a saved trip comes back with a departure point of Point.Train("p1", "Москва", station = HighlightableString(false, "Курский вокзал")). That covers the end result of caching, not the mapping from the dictionary. Nothing exercises TrainPointMapper or BusPointMapper directly with a hierarchy where the referenced point is a platform whose parent is a station whose parent is a city. That chain is where a regression would most likely hide, for example by taking the immediate parent as the city or showing the platform's own name.

I will test the mappers themselves with a hand-built Dictionary rather than go through the cache, so a failure points at the mapping. A small lambda builds PointApiModel entries with a single "ru_RU" name in a LanguageToNameMap. The dictionary holds two platforms: "p1" under a railway_station "st" and "p2" under a bus_station "bs". Both stations share the city "c1" with no parent. The other dictionary lists stay empty. The locale comes from a LocaleProvider returning Locale("ru"), so the ru_RU names should be picked up. I am probably relying on the mappers matching the Russian locale to the "ru_RU" key, and that is worth confirming when the test runs.

The expectations are that TrainPointMapper maps "p1" for PointType.DEPARTURE to a Train point named "Москва" with "c1" in the third position, which is probably the city id, and a non-highlighted station "Курский вокзал". BusPointMapper should do the same for "p2" with "Автовокзал Щёлковский". Passing an empty list for the fourth argument keeps any extra sources out of the picture. Since only a test changes, the mappers should already satisfy this. If they do not, the test shows where.